The car search deeplink handler is hard to read and maintain. Its dependency lookups, reactive chain steps and date import go through short, unclear names (single-letter classes and methods such as `a.a`, `.I`, `.H` and `.d`), and it logs through a different logger than the rest of the app. Anyone changing how car deeplinks open results or details has to guess what each call does. The handler should use the standard dependency-injection, RxJava 3 and `java.time` APIs and the app's usual logger by their real names. Behaviour stays the same, and it should match the other deeplink handlers.

Right now the handler fetches `SchedulerProvider` and `SearchRequestPersister` through `a.a(...)` from `k.b.f.a`. It calls `persister.updateAndPersistCarsRequest(request)`, then `.I(computation)`, two `.H(...)` calls, and `.d()`. From the comments and the shape of the chain, these are probably an observe-on, two maps and a blocking get. The first map picks the details intent when `parser.getResultId()` is present and the results list otherwise. The second map wraps the intent with `asSingleIntentArray`. Any exception goes to `AppLogger.crashlytics` and the method returns null. `LocalDate` comes from `j$.time`.

I'm replacing each unclear call with its named equivalent: `KoinJavaComponent.get`, `observeOn`, `map`, `map` and `blockingGet`. I'm also switching to `java.time.LocalDate` and `KayakLogger.crashlytics`. The chain keeps its order and keeps running on the computation scheduler, and the try/catch still turns any failure into a logged null.

I'm not restructuring the chain, for example by dropping the blocking get or making the method reactive. Callers expect an `Intent[]` back synchronously, and the goal is readability without a behaviour change. The same rename is needed in `AbstractFlightSearchDeeplinkHandler`, `HotelDeeplinkHandler` (where the Maybe/Completable calls become `observeOn`, `andThen`, `fromCallable` and `doOnSuccess`) and `BackgroundJobIntentService`, so the handlers read alike. The move from `j$.time` to `java.time` probably depends on the build's desugaring setup, and that still needs a look.

A test should pin down three cases. With a "crid-" result id, the handler returns the car details intent. Without one, it returns the results list intent. When the persister fails, the handler returns null and does not throw.